The image detail fragment can crash with a null-pointer exception when its view is created while it is not attached to an activity. Image loads are also tied to the activity rather than the fragment, so they outlive the page. Loading should follow the fragment's own lifecycle and stop crashing.

In the view-creation code, the fallback request built from getRemark() with the xyb_default_image placeholder uses GlideApp.with(Objects.requireNonNull(getActivity())). It therefore throws at once whenever getActivity() returns null, for instance during a detach or re-creation. The main request for getImageUrl() then calls getActivity() again without any guard. Both requests are bound to the activity. If the user swipes away or the fragment is destroyed, loads into imageView keep running until the whole activity stops, and the listener can fire against a dead view.

I'll pass the fragment itself to GlideApp.with for both requests. That removes the getActivity() dependency and scopes the requests to the fragment's lifecycle, so Glide clears them when the fragment goes away. Wrapping getActivity() in a null check would only hide the crash and leave the activity binding in place. The fallback request stays shared between thumbnail and error. The Objects import may now be unused and should be checked. A test should confirm that the view is created without crashing and that loads stop when the fragment is removed.